Several RecyclerView adapters in this activity build a ViewHolder in onCreateViewHolder, store it in a throwaway local variable, and return that variable on the next line. These are AnswerViewHolder, QuestionListViewHolder, QuestionJsonViewHolder and JsonValueViewHolder. Lint and static analysis flag this as a redundant local variable, and it adds noise to code that is already long. The same pattern appears in other activities that are being cleaned up together. The goal is for each of these factory methods to return the new holder directly, with no change in behaviour.

In each of the four adapters, onCreateViewHolder inflates a layout, wraps the view in the matching holder and assigns it to a local variable. Some of those locals have misleading names: QuestionJsonViewHolder and JsonValueViewHolder are both stored in a variable called answerViewHolder. The variable is only ever returned. Nothing else reads it, configures it or logs it, so it is pure indirection, which inspections report as a redundant local variable.

The fix is to return the constructor call directly. Renaming the variables would also clear up the confusing names, but it would keep the redundancy that the inspection complains about, so inlining is the better option. I am deliberately not touching the inflate calls. Some pass parent with attachToRoot false, while others pass null as the root, which drops the parent's layout params. That inconsistency may deserve its own look, but changing it would alter how the rows are laid out, and this cleanup has to leave behaviour the same. The same one-line inline applies to the sibling adapters in PCorrectionActivity, PrintRevisionKnowdgeActivity, WrongBookEnglishVideoListActivity and probably other activities, so I will make the same edit everywhere for consistency.

No new test is needed because the semantics are identical. Each holder is still constructed once per call with the same inflated view. A build plus a quick scroll through each list is enough to confirm nothing breaks. The lint warning should also disappear for these methods.